The group-ban system-message processors each spell out the same JSON field names ("gid", "value", "type", "system", "operator", "uris", and others) as string literals. A typo in any one of them silently breaks parsing. Please define the keys in one shared place so every processor reads the same names.

Right now SMPGroupPolicyChangeStop pulls "gid" and "value" from mMessageObject and then "type" from the value object, all as inline literals. Its siblings SMPGroupBanPolicyAddMb, SMPGroupBanPolicyRemoveMb and SMPGroupPolicyChangeStart repeat the same literals and add "system", "operator", "uris", "expired_time" and "server_time". Because optLong and optString return defaults when a key is absent, a misspelled key would not throw. It would only show up as gid 0 or an empty type. That is why keeping the names in one place matters.

I am moving them into a shared constants holder in the group.banned package. In this processor the change is only that the three lookups go through it. Behaviour stays the same: the null check on joValue, the TextUtils.isEmpty test on type and everything after it are untouched. The other processors need the same treatment. Any test should check that each constant still equals the wire key it replaces, so a payload with "gid", "value" and "type" is parsed exactly as before.